Every caller of JsonUtil.StringToObject has to cast the result back to the class it just passed in, as in (NewHand) JsonUtil.StringToObject(json, NewHand.class). The casts clutter each response handler, including the new-hand confirm screen, and the compiler cannot check that the cast matches the requested class. Parsing a JSON string should give back a value already typed as the requested class, so call sites read cleanly and type mistakes show up at compile time. Parsing behaviour and what each screen does with the result must not change.

In this activity each parse, whether PrizesResult in onResponse, NewHand in getBindResult, or NewHand and NewHandBeen in getReturnCode and getReturnmessage, goes through JsonUtil.StringToObject and is then cast to the same class given as the second argument. That means the helper probably returns Object even though it already receives the target Class. The fix belongs in the helper's signature: it should be generic over that class and return the matching type. The alternatives the code itself suggests are to keep the casts or to add one parse method per bean. Keeping the casts leaves the noise and the unchecked conversion in place. Per-bean methods would multiply code for no gain. A single generic signature works for every existing call.

Once the helper is typed, the casts here become redundant and can go. The same applies to every other caller in the project: the base request activity, cash history, leave message, person and mobile login screens all carry the same pattern. In the mobile login screen the MobileLoginInfo casts on resultBee.getResult().get(0) are also unneeded, probably because that list is typed. Dropping them leaves the MobileLoginInfo import unused, so it can be removed.

The edge case I care about is the try/catch fallback in getReturnCode and getReturnmessage. It tries NewHand first and falls back to NewHandBeen on any exception. The cast could not have failed, since the helper returns the class it was asked for, so the fallback still depends only on exceptions raised during parsing or reading the fields, and it behaves the same. A test should parse a sample of each bean and confirm the typed result and its fields. It should also confirm that JSON shaped like NewHandBeen still lands in the fallback branch and yields the right returncode and returnmessage.